Several Robolectric view-model tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and give up after ten seconds if the state never settles. The smart-alerts list test is one of them. These copies should become one shared wait in the test sources, so every test waits the same way and timing or looper handling can be tuned in one place.

Today `fetch` in SmartAlertViewModelTest calls `fetchData`, then loops while `uiState.value.smartAlerts` is still `SmartAlertsState.Loading` and less than 10_000 ms have passed. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. After the loop it returns whatever state is there, so a timeout only shows up as a failed assertion later. The linked-account, favourites, in-app-marketing, video-stream, activity-feed and dual-lock tests repeat the loop with small differences: 10 or 20 ms sleeps, and sleep before or after the idle.

I'm replacing each copy with a package-level `waitUntil` in `com.brabefen.luna`. It takes the done condition instead of the keep-going one, so here the `Loading` check becomes `!= Loading`, and the favourites test's `isEmpty()` becomes `isNotEmpty()`. Here I call `waitUntil(1000, 10)`. Some callers pass only `500`, so the arguments are probably a limit and a step with a default step. I need to confirm what `waitUntil` does when the limit runs out. The helper must still idle the main looper on each pass, because these view models post to the main dispatcher and the state would never change otherwise. With the `ShadowLooper` import gone, the tests should still pass unchanged.